When a text classification action is triggered, sending its PendingIntent is wrapped in two identical try/catch blocks, one for SDK 34 and above and one for older versions. The goal is to handle a cancelled intent in one place, with no change in behaviour, so the logging cannot drift between the two.

Right now the send code in ActionTask forks on Build.VERSION.SDK_INT >= 34. From 34 it builds an ActivityOptions through ActivityOptionsHelper.configure and passes the bundle to pendingIntent.send. Below 34 it calls plain send(). Each branch has its own catch for PendingIntent.CanceledException, and both catches log the same "TextClassification" message. Having two copies invites them to drift. The same duplication is in the Kotlin dispatch lambda and in RemoteActionClickListener, so I'm fixing all three the same way.

My fix is to put the version check inside one try and keep a single catch. That is cleaner than pulling the send into a helper method, because the only duplicated part is the catch. Behaviour stays the same. The options path still runs only from 34, and a cancelled intent is still only logged. The code then returns ComposeUnit.INSTANCE. No difference there: an exception thrown while building the options bundle already reached the catch, and only CanceledException is caught, as before. A test should cover both SDK paths and check that a cancelled intent logs and does not throw.